Our service factories still build their services on the old HttpClient, taken from ApiServicesModule, and still import BasketService from the basket package. The app now builds its API services on a Retrofit instance supplied by EnvironmentModule, and BasketService lives in the cart package. This factory, like the other service factories, has to take that module and a Retrofit provider, or the dependency graph will not compile or wire up.

Right now ImageLoaderFactory is a Dagger Factory for BasketService, despite its image-loader name. It holds an ApiServicesModule and a Provider of HttpClient. On each get() it pulls a fresh HttpClient from that provider and passes it to proxyProvideImageLoader, which calls provideBasketService on the module and wraps the result in Preconditions.checkNotNull. The need is not a logic bug. The module that provides the service has moved to EnvironmentModule, the client type is now retrofit2.Retrofit, and BasketService is now imported from cart instead of basket. So the factory's field, constructor, create and proxy signatures all have to follow.

I am keeping the structure exactly as it is and only retyping. The service is still produced by provideBasketService, and the provider is still queried on every get(). Renaming the class or the oddly named localDataSourceProvider field is tempting, but renaming the class would break callers, so both are out of scope. The httpClient parameter name stays as well, even though it now holds a Retrofit. I also update the comment in get() to say Retrofit. Sibling factories, such as ObjectFactory2, ServiceFactory2 and SessionServiceFactory, get the same treatment. EnvironmentModule still needs a look to confirm that it exposes provideBasketService taking a Retrofit. A test should check two things: get() returns the module's BasketService for the Retrofit it is given, and a null result from the module still throws.